The abstract base class for the pattern search no longer builds against the current helper classes. File-size totals, file-name helpers, the progress pipe and tracker, the raw-hit merger, the grouped-search step and the input file check are all called through names those helpers no longer provide. The base class should work with the helpers as they are now, with its behaviour unchanged: the in-memory and split search paths, progress reporting from start to 100 and close, the merged, sorted and grouped work files, and the check that every query and subject file exists.

Right now the base class asks FileHelper for totalSize, newSuffix, tempSuffix, joinPath, baseName and formatFiles. It asks PathUtils for isFile2. It drives the progress pipe through reportProgress and close, and ProgressTracker through setCallee and start. It merges hits with IndexBuilder.build and runs the grouped step through a GroupSearchRunner and its execute method. The helpers now expose these operations under other names, and the grouped step is now a class called IndexWriter, run through writeIndex. Every one of those calls has to be pointed at the current name. The logic around the calls stays as it is.

I will keep each change to a one-for-one swap. In needsPartitioning, totalFileSize fills queryTotalSize and subjectTotalSize. Those totals still go into the memoryLimit comparison, and in prepareInMemory they still set the progress range of query size times subject size. The same goes for finishProgress, closeProgress, the two tracker setups and the input checks in validateInput. I will keep the field name groupRunner even though its type becomes IndexWriter. Renaming it would spread into subclasses that probably refer to it, and this task does not call for that.

The file names need the most care. JobPlanner's suffix parameter is documented as the end of job outputs named workPrefix.n.suffix. I will pass it FileHelper.dataExtension(), and the raw hits and sorted hits paths use the same call. The old comment in createRawHitsFile claimed each call got a fresh suffix, so the merged file could not collide with earlier runs. That no longer holds if dataExtension is a fixed extension, which its name suggests, so I will rewrite the comment. The merged file is prefix plus "." plus the hit-file extension, and any old file with that name is deleted first. IndexFile3.delete already runs before the merge, so that delete now matters. The grouped result uses tempFilePrefix in place of tempSuffix, and its comment changes to match. The header arguments for the query and subject filters go through buildHeader, still with true for the query side and false for the subject side. The start and end values still come from the planner.

Some things need a look before I trust the swap. I have to confirm that PathUtils.isFile has the same meaning isFile2 had: it returns true only for an existing regular file. Otherwise validateInput could start accepting directories or rejecting valid inputs. The IndexWriter constructor must take the same twelve arguments in the same order as GroupSearchRunner. Gap open and gap extend sit beside the range values, so a mismatch would still compile and quietly give wrong groups. indexFileName and indexNameOf should build the index path under getIndexDir() and give the base name used in reports, as joinPath and baseName did. I also need to check that subclasses such as TransPHunterConsole don't call the old names through the base class.

This file probably isn't the only thing holding these names. Any other caller of the renamed FileHelper, PathUtils, pipe and tracker methods, and of GroupSearchRunner, needs the same treatment, or the build breaks elsewhere.

For tests, I want the class to compile first. Then I want a small in-memory run and a forced split run, using a low memory limit, to produce the same hits as before. Progress should start, reach 100 and close without error. A test should check that the raw, sorted and grouped file names are workPrefix plus the expected pieces, and that running twice with the same prefix overwrites the old files instead of mixing them in. Finally, a test should check that validateInput still rejects a missing query or subject path with the "does not exists." message.